The registration tests cover only the happy path. Nothing checks the validation on the set-password screen or on the fill-profile screen. A user who types two passwords that differ should be told so before anything is sent. The profile form should reject incomplete input one field at a time: English name, then Chinese name, sex, birthday and avatar, each with its own message. We need tests that lock in this behaviour so a later refactor cannot silently reorder the checks or drop them.

The existing test class ends with a success-path test that reads back the saved profile. It confirms the English name "Lily", sex 1 and birthday "2015-09-03" on the backend. That proves the pipeline works, but it says nothing about what happens when input is wrong. Both SetPasswordActivity and FillProfileActivity presumably guard their submit buttons with toasts. Those guards are exactly what a user hits most often, and nothing pins them down.

I'll add one test that drives both screens through their failure messages. For SetPasswordActivity, I build it with an Intent whose extras "0" and "1" carry the JSON-quoted mobile and code, since the activity probably parses extras as JSON. I enter mismatched passwords and expect "两次输入的密码不一致". Then I fix the confirmation and submit again. Because MOBILE is already registered in the fake backend, the next toast after settle() should be "该手机号已注册". That also shows the mismatch check runs locally before any request. That is why I need the new android.content.Intent import.

Next I logIn() and walk FillProfileActivity field by field, tapping click_complete after each fill. The expected messages in order are English name, Chinese name, sex, birthday and avatar. I use the base class helpers pickInDialog and pickDate rather than poking widgets directly, so the test exercises the same dialogs a user sees. Checking the order matters because each step fills only the previously reported field. If the validation order changes, the assertions fail at the first mismatch, which is the regression I want caught. I stop at the avatar message rather than uploading an image, since the success path is already covered elsewhere.